The camera runnable that handles capture start, flash toggling, focus re-triggering and the UI updates is harder to read than it needs to be. Every branch begins by copying the same two fields into local variables, so the body talks about a bare "cameraActivity" and "sessionKey" instead of clearly using the runnable's own state. This is noise that slows review of timing-sensitive, lock-guarded camera code. I want the branches to read the fields directly, matching the other camera and activity callbacks getting the same cleanup, with no change in behavior.

Right now `run()` switches on `this.kind`. Every case starts by copying `this.activity` into a local `cameraActivity` and `this.sessionKey` into a local `sessionKey`, and then works only through those copies. Case 0 also pulls `CaptureRequest.CONTROL_AF_TRIGGER` into a raw-typed `CaptureRequest.Key key` just to set it to 2, then 1, then 0. None of these locals carry meaning. They are aliases, and because there are nine of them, a reader has to confirm again in every branch that `cameraActivity` really is the runnable's activity.

One option the code itself suggests is to hoist a single pair of locals above the switch. I don't want to do that. It keeps the alias, and the sibling classes being cleaned up alongside this one (`CameraRetryTask`, `CameraStateCallback`, `ActivityActionHandler`) are moving to direct field access too. So I'll write `this.activity` and `this.sessionKey` inline everywhere and pass `CaptureRequest.CONTROL_AF_TRIGGER` straight to `builder.set`, which also drops the raw `Key` type.

The rewrite is only equivalent if the runnable's `activity` and `sessionKey` fields cannot change while `run()` executes. They are probably final and set in the constructor, but I still need to check that before relying on it. The state being guarded lives on the activity itself: `cameraActive`, `sessionId`, `captureCount`, `afMode` and the rest. Those were always read from the activity, so reading them through `this.activity` changes nothing. The lock object stays `this.activity.stateLock`, the same monitor as before.

I need to keep the asymmetries exactly as they are. Case 1 and the UI cases 3, 5, 7 and default take no lock. Case 6 reopens only when `this.sessionKey != this.activity.sessionId`, deliberately the inverse of every other branch. The `autoFocus` test for 0 and 5 and the later direct `advanceCapture` call must still agree. The focus-timeout task must still be posted after 80 ms only when `backgroundHandler` is non-null. Case 4 still stamps `sessionStartTime` before the capture call. Nested callbacks such as `new CaptureListener(...)`, `new FocusTimeoutTask(...)` and the kind-3 `CameraOpenRunnable` must get `this.activity` and `this.sessionKey`, the same values the locals held.

The other callbacks need the same treatment. `CameraRetryTask` drops its three aliases. `CameraStateCallback` drops `owner` and `localCameraId`. `ActivityActionHandler` should switch on `this.kind`, return `UnitValue.INSTANCE` directly, and lose the unused `initialState` reads of `MainActivity.INITIAL_STATE`. Before removing those reads I'll check that accessing that field has no initialization side effect the code depends on. The remaining files in this sweep need the same careful reading.

Since behavior should not move, tests should pin down what already happens:
- A runnable whose `sessionKey` no longer matches does nothing, except kind 6, which then calls `openCamera2`.
- Kind 0 increments `captureCount`, clears `captureTime` and `afState`, and sends the trigger sequence 2, 1, 0 only when `afMode` is neither 0 nor 5. Otherwise it calls `advanceCapture` directly with the new counter.
- A missing builder or session ends in `onCaptureFailed`.
- Kind 2 restores `flashEnabled` and re-applies settings when `setRepeatingRequest` throws, then posts kind 3, and calls `updateShutterState` in both the success and the failure case.
- Kind 4 sends no trigger within 5000 ms of the last one.